The add-address screen has three problems. It can crash when the city wheel updates for a province that has no city list. Entries from earlier submit attempts pile up in the collected address data. Pending network requests keep running after the screen is closed. It should stay stable and send only the current input.

Right now the city update reads the current city wheel position and indexes straight into the city array that data.mCitisDatasMap returns for data.mCurrentProviceName. If the map has no entry for that province, for example because the region data hasn't finished loading or the name doesn't match, the lookup returns null and the activity crashes. I'll pull the array into a local and fall back to an empty city name when it's null. I don't want to skip the update there, because then a stale city from the previous province would stay behind. An out-of-range position inside a non-null array is a separate case, and I'm leaving that alone.

getInputData adds to addressData every time it runs, so a second submit carries old entries along. Clearing it first means each call collects only what is in the fields now. The activity also never stops its request queue, so I'll override onDestroy and call queue.stop() after super. A test should cover a province with no mapped cities, two submits in a row, and closing the screen mid-request.